The button wiring in the talk-time screen base class, ComVC_TalkTime3Btn, is cluttered with casts that do nothing. Each button is already stored in a variable typed OriginalBtn, yet the code casts it to OriginalBtn again before calling setLayout and before handing it to the subclass click handlers. The sibling base classes and the concrete screens repeat the same pattern. This noise makes the code harder to read and invites IDE warnings. The code should read plainly, with no change to how the buttons are set up, enabled, or respond to clicks.

In ComVC_TalkTime3Btn, setOnClickListenerFooterLeft, FooterRight, Upper, Middle and Lower all follow one pattern. Each looks up a view with findViewById and casts it once to OriginalBtn. It stores the result in a final local named btn. It calls setLayout with super.getRelativeRayout(), then gives the subclass its hook: setFooterLeft, setUpper and so on. After that it disables the button and attaches a View.OnClickListener. The listener returns early while isShowSettingsView() is true and otherwise calls onFooterLeft, onUpper and the rest, passing btn.

The problem is that the first cast, the one on findViewById, is the only one that does any work. At two later points btn is cast to OriginalBtn again: when setLayout is called, and when the button is passed to the on* callback inside the anonymous listener. Its static type is already OriginalBtn, so these casts change nothing at compile time or at run time. They are only clutter and probably produce "redundant cast" warnings.

My fix is simply to drop the second casts and call btn.setLayout(...) and onX(btn) directly. The findViewById cast must stay, because findViewById returns a general view type and setLayout is a method of OriginalBtn. A wider refactor is another option the code suggests, because the five methods are nearly identical and could collapse into one helper that takes the view id and a pair of callbacks. I won't do that here. It would touch the call order and the inline comments. It would need new types for the callbacks. It would also make this cleanup harder to review next to the matching edits in the other base classes. A pure cast removal keeps the change trivially verifiable.

I also checked whether the casts ever did anything. They never could. btn is final and declared as OriginalBtn. The anonymous listener captures that same final local, so inside onClick it still has that static type. Removing the casts changes nothing about overload resolution, because the callbacks take OriginalBtn and btn already is one. Everything else stays the same: the settings-view guard, the setEnabled(false) after each set* hook, the existing comments, and the order of setLayout, subclass setup, disable, and listener.

The same pattern exists in ComVC_TalkTime2Btn, which has footer-left, footer-right, middle and lower buttons, and in ComVC_Text, which has only the two footer buttons. I'll clean those up the same way. I'll leave alone ComVC_Text calling setEnabled(true) on its footer-right button, since that is intended behaviour. Concrete screens such as MB_01 and MB_03 also cast the OriginalBtn parameter of their set* overrides before calling setSubTitle, setResidEnabled, setResidDisabled or setVisibility. Those casts are redundant for the same reason, so I'll remove them too. Other subclasses of ComVC_3Btn and the talk-time bases probably have the same habit and still need a look.

Since behaviour does not change, the compiler is the main check: the classes must still build with no new errors. If tests exist or get written for these screens, they should confirm four things. Each button starts disabled on the talk-time screens. A click while the settings view is showing does not reach the subclass hook. A click otherwise passes the same OriginalBtn instance that was set up. setLayout is still applied before the subclass configures the button.